The shared map screen that report screens build on, together with its detail panel layout, is being reworked, and the battery temperature map screen has not been brought along. It still relies on the old setup hooks, the old title call and the old detail panel views, so it no longer fits that base. Opening a reading from a vehicle's battery temperature list should again show a map with that reading's marker, the reading's location in the detail panel with the duration and time hidden, and the vehicle number as the screen title.

Today the activity overrides showDetailOnMap to place the marker and fill the panel, and onCreate calls initViews and initMap before reading the BatteryDetailData extra, then calls setVehicleTitle. The panel is reached through binding.stoppageInfo: it sets tvLocation and hides layoutDuration, layoutStartTime and layoutEndTime. The base class now probably offers bindDetails, setupToolbar, setupMap and setToolbarTitle, and the panel is probably included as layoutDetail with tvLocation, tvDurationLabel, tvDuration and tvDateTime. That shared panel still needs a look to confirm those ids. The old names no longer line up with it, which is why this screen breaks.

I'll adapt this activity to the base's contract instead of keeping private copies of the old setup methods or old panel rows. Other report map screens use the same base, and a copy here would drift from them. Nothing in the behaviour changes. The item is still read from the intent, the vehicle number still falls back to an empty string, and only the location is shown. The duration label, duration and date-time views are hidden, which replaces the old row containers. The class comment should name the new hook.

Edge cases stay as they are. If bindDetails runs before batteryTemperatureDetailItem is set, or anything else throws, the try/catch logs it and leaves the map without a marker or info. A wrong extra type would still throw from the cast in onCreate. That path is outside this task and I'm leaving it alone. A test should go from the summary, to a vehicle's readings, to a reading's map. It should check that a marker sits at the reading's lat/lng, that the panel shows "Depot", that the duration and time views are hidden, and that the title is the vehicle number.